The location callback in CacheManager handles a null fix and a real fix with two copies of the same timeout-cancel and run-once guard. The handling is the same in both cases, so the copies should be merged into one. Callback behaviour should stay as it is, and the merged code should be easier to keep correct.

In onLocation, each branch of the `location != null` check repeats the same prologue. It calls mainHandler.removeCallbacksAndMessages(null), then checks `locating`. If a result was already handled, it stops locationHelper (when that is not null) and returns. Otherwise it sets `locating = true`. Only after that do the branches differ: the non-null branch reads longitude and latitude and writes them to PreferenceStore, and the else branch writes fallback values. Having two copies invites drift, where a fix goes into one branch and not the other.

I'm moving the prologue above the null check so it runs once for every callback. The null check then only picks between storing coordinates and storing fallback values. For both null and non-null locations, the order stays the same: cancel pending handler work, ignore repeat callbacks and stop the helper, then mark `locating` as true. A test should check three things. The first callback with a null location still takes the fallback path. The first callback with a non-null location still stores coordinates. Any later callback stops the helper and writes nothing.